When goods are inspected, querying that inspection's details should give each line's accepted sale and purchase amounts: the item's price times the count inspected. Today those per-line amounts are not filled in when the inspection is recorded, so the detail cannot report what was accepted.

When the core inspection atom service builds each inspection item, it copies the order item's sale and purchase decimal prices and computes the long-valued inspPurchaseFee from price times inspectionCount. It never sets the line totals in decimal form, so totalSaleDecimalPrice and totalPurchaseDecimalPrice stay empty. That is probably why the inspection detail query has nothing to return for inspSaleMoney and inspPurchaseMoney. The fix belongs next to the existing fee computation, using the same inspectionCount. I will multiply each decimal price by that count and round to 2 places, half up. Filling it in at write time keeps the query a plain read.

The multiplication now reads the order item's decimal prices directly. The ord_item fixtures in ErpOrderJobsTest and ErpStockInReceiptJobsTest insert only the long prices, so they also need sale_decimal_price and purchase_decimal_price (20 and 18). In the inspection test, I will call getUocInspectionDetailsQuery for the created inspection. I will assert the first line's inspSaleMoney and inspPurchaseMoney as 220.00000000 and 200.00000000. The eight-place scale is probably how the column reads back.